The chartered-bus pay-success screen, the offline-pay screen and the order evaluation screen coordinate the "evaluation finished" round trip through a bare literal 3000. Nothing ties these together, so a change to one can silently break the order reload. The value should be defined once and shared.

Right now CharteredBusPayCuccessActivity launches the evaluation screen with startActivityForResult(intent, 3000). Its onActivityResult reloads the order whenever requestCode == 3000, whatever the resultCode. CharteredBusOfflinePayActivity does the same thing. OrderEvaluateActivity calls setResult(3000, intent) after a successful chartered evaluation. The same number is typed into three files and plays two roles, request code and result code. Nothing in the compiler links them. I'll point all of them at CharteredBusEnum.HAVE_EVALUATION, which sits in the chartered-bus common package, and add the import in OrderEvaluateActivity. I still need to confirm the constant exists there with the value 3000, so behaviour doesn't move.

I'm keeping the current semantics. A cancelled evaluation still triggers a reload, because the check is on requestCode only. This is a naming change, not a logic change. A test should check that returning from the evaluation screen still re-queries the order on both callers, both on success and on back-press.